In the colour editors, tapping a plus or minus step button (red, green, blue, alpha, padding, corner, shadow radius and offsets) changes nothing. Only sliding a finger across the button steps the value. The tests never noticed because they invoke the click directly instead of touching the screen. Gradient stops also need checking: a stop that is selected and then dragged should still take the next step, and a Cancel must leave the layer exactly as the last Save left it. Single taps must work because they are how most people use these buttons.

Each step button in ColorPatterns has an OnTouchListener, such as touchIncreaseRed or touchDecreaseAlpha, that steps the channel on every ACTION_MOVE. Every one of them ends with `return true`, so the listener consumes the whole gesture. ACTION_DOWN and ACTION_UP never reach View.onTouchEvent, and the click listener never fires. A finger that lands and lifts without moving does nothing. Our test helper click() goes through performClick, which skips the touch listener completely. That is why the suite passes while real taps fail.

The smallest fix is to have each listener return `motionEvent.getAction() == MotionEvent.ACTION_MOVE`. Down and up then fall through to the view's own handling. Because the view is clickable, it takes the down and keeps receiving the rest of the gesture, so moves still arrive at the listener. I prefer this to moving the stepping into onTouchEvent or dropping the click listeners, because it keeps both paths, sliding and tapping, with one line per handler.

One thing still needs a look. After a slide that ends inside the button, the up event may now produce a click as well, which would add one extra step. I am also fixing the gradient extents. textWidth and textHeight are read before layout, when they are still 0, so applyGradientShader should read them again from the laid-out target each time it builds the shader.

In the tests, I add a `tap(View)` helper that sends ACTION_DOWN then ACTION_UP through dispatchTouchEvent at the view's centre and idles, plus a `tap(int id)` overload. Every stepper call in the layer-style test switches from click to tap. If the touch listeners ever swallow the gesture again, the expected values break: red 245, alpha 254, blue 0xAF, green 0x99, shadow dx 9 and dy 7. btn_color_toggle keeps click, because it is not a stepper. The events from MotionEvent.obtain are not recycled, as they are in the background test's touch helper. In a test that is tolerable, but I may recycle them for tidiness.

The Cancel case needs more substance. Before cancelling, it now goes to tab 2 and moves the shadow offset bar to 20. The assertion afterwards is unchanged, so the layer must keep shadow radius 11 and dx 9, dy 7. An edit made in a cancelled session must not persist into what a later Save restores. That probably depends on how the editor keeps its working state, which I need to check in the screen code.

For the gradient, the test now selects the first stop, drags it to the second place, and taps iv_blue_plus with a real touch. It then selects the stop that moved into first place and picks pool colour 5. This pins down two things. The selection follows the dragged stop rather than staying on an index, and the stop that slides into the freed slot can be selected and coloured. The expected reversed order becomes pool[0], pool[12], group[2], pool[12] + 1, pool[5]. Adding 1 to the packed colour equals a blue step only while that colour's blue channel is below 255. That holds for a fixed palette entry, but I will note it in case the pool changes. The background test gets the same treatment: real slides on its step buttons, a selected and dragged stop stepped with red +, and ColorPatternsTest checking that the horizontal band runs from the first stop to the last across the laid-out width.